The "drawer" script step opens the navigation drawer directly, but nothing lets the UI settle afterwards, so steps that follow can act before the drawer has finished opening. Opening the drawer should behave like a real swipe: one shared action on the phone that both scripts and tests can use.

In Start, the "drawer" step finds the DrawerLayout under the front activity's decor view. It calls openDrawer(GravityCompat.START, false) on it directly. That is the only reason Start imports GravityCompat and DrawerLayout. Nothing settles afterwards. Other Phone actions such as drawerRow do end with settle(), so the script path behaves differently from the rest. The new NavigationTest needs the same "open the drawer" step as the scripts.

I'll move the logic into a Phone.openDrawer() method. It does the same find-and-open and then calls settle(). Start then just calls phone.openDrawer() and drops both support imports. Phone already imports DrawerLayout; it needs GravityCompat added. I'm keeping the non-animated open (false) as it is, since settle() covers what follows. A test should check that after the drawer step the drawer is open and its rows can be clicked right away.